The parcel creator in app.buffer depends on app.deal.ui.UiHelpers just to null-check the parcel argument. That pulls a UI helper into a buffer/data class. It should use the standard Kotlin runtime null-check instead, so the creator no longer depends on the UI package.

In the default branch of TypedListCreator, the code calls UiHelpers.checkParameterNotNull(parcel, "parcel"). Then it builds a CurrencyPairRates from a serializable CurrencyPair and two optional doubles. Each double is preceded by an int, where 0 means null. The only reason to import app.deal.ui.UiHelpers is this one check, so a parceling creator depends on a UI-layer class. Kotlin's Intrinsics.checkNotNullParameter has the same argument shape, a value plus a parameter name, and it lives in the runtime the project already relies on. Switching to it removes the cross-layer import. I would rather not copy the helper into this package, because that duplicates logic the runtime already provides.

The exact exception type and message may differ from what the UiHelpers version throws. I still need to check whether anything relies on that. The read order is unchanged. A test should parcel a CurrencyPairRates with null and non-null rates and confirm it round-trips. It should also confirm that a null parcel throws with "parcel" named. Other files that use the same helper probably get the same switch.